The attachment picker composables in AppHelpers are hard to read and maintain because several locals and one call use opaque type and function names. You can't tell what the poll icon's colour lookup key is, what the badge for each attachment type is, what the entry list is, or what the grid's column and padding settings are without digging through other files. The code should name these things by what they are, so reviewers and future editors can follow it. Rendering and behaviour must stay exactly as they are today: same sizes, paddings, column count, filtering and recomposition flags.

Today the poll item reads its colour holder through a local typed as zj1. The type-picker row draws its badge through nx9.c with size 84 and the flags dirty & 0xe | 0x180. The filtering branch holds ChatAttachmentState.ENTRIES in a local typed as e1. The grid is set up with new pk3(2) for columns and new da6(16, 16, 16, 16) for padding. None of these names say what the thing is. The surrounding comments already explain intent in plain terms, such as "the full entry list is shared", but the types themselves don't back that up.

I'm going to give these descriptive names in the code that uses them: LocalKey for the composition-local key, ChatUtils.betTypeBadge for the badge composable, plain List for the entries, FixedColumns for the grid columns, and PaddingValues for the padding construction. I'm leaving contentPadding declared as da6 and building a PaddingValues, so PaddingValues has to be assignable to da6. That relies on how the types are defined elsewhere, so I need to check it before assuming it compiles. I'm keeping every argument exactly as it is: the 32 icon size, the 432 flag, 84, the 16s, the 2 columns, and the 14 spacing. That way the change stays a pure rename. The other files have to define or expose these names, and ENTRIES needs to be typed as a List so the assignment holds.

One edge case is the comment above the badge call, which still says nx9.c. I should update it to the new name so it doesn't mislead. A test doesn't need new behaviour, but the picker should still compile and render the same. It should show two columns with 16 padding, list the full set of types when hasBidsForSession is true, and list the filtered set when it is false. The badge should still skip recomposition when type is unchanged.